Interstitials cannot be served for a placement. The SDK keeps preferences per pid, but the Facebook and AdMob interstitial ids stored for a pid cannot be read back as a list. Interstitial loading needs those ids so it can build its ad channels for the pid.

ToolboxLicenseManager already reads per-sid values from mPrefs, for example getOfferWallPid, which reads the "fbid_" key. Nothing reads interstitial ids. The new InterstitialAd builds its channels from the Facebook and AdMob interstitial ids saved for a pid, and it falls back to the empty channel when there are none. So it needs two readers, one for Facebook ids and one for AdMob ids. Each returns a List<String>, and the list is empty when nothing is stored. It is not null, so callers can check for emptiness without a null check.

I store the ids as one comma-separated string under "fbisids_" + pid and "amisids_" + pid, with "" as the default. One shared split helper keeps the two readers the same. If the string is empty, it returns a new empty list. Otherwise it copies Arrays.asList of the split into an ArrayList, so callers get a list they can change and not a fixed-size view. Blank entries between commas are not filtered out. Tests should cover a missing key giving an empty list, and several ids coming back in the order they were saved.